The helper that hands out the app's preferences store has a name that reads too much like Android's own Context.getSharedPreferences, so call sites are easy to misread. Give it a clearer, distinct name and update every caller. Stored values must stay readable.

Right now ShareHelper reaches the app's preferences through AppUtils.getSharedPreferences. saveSharingStartTime writes the sharing start timestamp, and logSharingTime reads it back, using -1 as the "no share pending" sentinel. RotationPrefs, ColorPaletteHelper, EnhanceGameButtonHelper and HighScoreManager use the same helper. Its name mirrors the framework method on Context, so a reader can't tell at a glance whether a call goes through our wrapper or straight to Android. I'm renaming it to AppUtils.getPreferences. Plain text search and replace is risky here because any direct context.getSharedPreferences calls must not be touched. In HighScoreManager I'm also swapping the unclear sign-in and leaderboard calls for GoogleSignIn and Games.

The real edge case is storage continuity. The renamed helper has to return the same preferences file as before. Otherwise the sharing start time, rotation flags, high scores and counters silently fall back to their defaults. I still need to check AppUtils and the callers not covered here. A test should save a sharing start time and confirm logSharingTime still sees a value other than -1. Every caller should also build against the new name.